When a gallery image opens in the crop box on the card customization screen, cropping does nothing. The cropped result is never applied to the card, and cancelling or dismissing does not close the box. Also, after taking a camera photo, the crop box can reopen on an earlier gallery image. Cropping should update the card image and close.

Right now CropImageBox is rendered only when openCropCompose is set and galleryImage holds a uri. Its onCropComplete, onCancel and onDismiss are all empty lambdas, so the cropped bitmap is dropped and the flag never resets. The box stays up, and the card keeps the uncropped image. On the camera path, the capture result sets the bitmap, imageKey and Constants.cardImageKey and then always sets openCropCompose true. It never clears galleryImage, so a uri left from an earlier gallery pick makes the crop box show that old picture instead of the photo.

I'll have onCropComplete do what the capture path does: store the cropped bitmap in selectedImageBitmap, encode it with bitmapToBase64 into imageKey and Constants.cardImageKey, then close the box. Cancel and dismiss only reset openCropCompose, which keeps the image picked before cropping. In the camera handler I'll null out galleryImage before raising the flag, since a photo has no uri to crop. A test should check that pick, then crop, then confirm changes the card image key. It should also check that pick, then photo shows no crop box.